Several dialogs in the add-new-retailer screen inflate their layouts with an explicit cast to View on the result of the layout inflater. That cast is redundant, because inflate already returns a View. It clutters the code, and static analysis and the IDE flag it as a redundant-cast warning. We want these casts gone from the promoter, sold-product and mobile-brand selection dialogs, the add-retailer confirmation dialog and the success dialog. The same cleanup should apply to similar spots elsewhere in the app. Behaviour must not change at all. The goal is cleaner code and fewer lint warnings.

In this fragment, the click handlers for "Select Promoters", "Select Sold Product" and "Select Mobile Brand" each build an AlertDialog. They do it by calling getActivity().getLayoutInflater(), inflating R.layout.alert_retailers_filter, and assigning the result to a local View named convertView through an explicit (View) cast. alertConfirmAddNewRetailer and showAlertOnRetailerAddedSuccess follow the same pattern with alert_confirm_exit and alert_retailer_not_accessible. LayoutInflater.inflate is declared to return View, so the cast does nothing at compile time or at runtime. It is noise that the linter reports as redundant.

The fix is to drop the (View) prefix and keep the assignment otherwise identical. I'm deliberately leaving alone the narrowing casts that follow, such as (ListView) convertView.findViewById(...) and (TextView) convertView.findViewById(...). In this file those still go through convertView.findViewById, and whether they can be dropped depends on the compile SDK and whether findViewById is generic there. That is a separate, broader cleanup, and mixing it in would make this change harder to review. Nothing about the dialog wiring needs to change, including builder.setView, setCancelable(false) and the title texts "CONFIRM" and "NEW RETAILER CREATION".

The same redundant cast shows up elsewhere, so I'm sweeping those too. In ProductAndPriceDetailsFragment, linkline is assigned via (View) view.findViewById. ReportsSalesStatusFragment and ReportsSalesStatusFragmentNew do the same for viewCount and viewValue. In RetailerPersonalProfileFragment1, the shop-close confirmation inflates with a (View) cast. The findViewById cases are only redundant if findViewById returns something assignable to View without a cast. That holds in both the pre-generic form, which returns View, and the generic form, where the type is inferred. So removal is fine either way. I'd still grep the project for any remaining "(View) " casts on inflate or findViewById so the lint warning is cleared everywhere and not just in the files I happened to touch.

There are no edge cases in runtime behaviour. A cast to a type the expression already has generates no checkcast that could fail, and the null-root inflate calls keep their current semantics. The only real risk is a typo during editing, and the compiler will catch that. For testing, a build plus a lint run should show the redundant-cast warnings gone. A quick manual pass that opens each of the three filter dialogs, the confirm dialog and the success dialog would confirm that they still render and find their list and text views. No new unit test is warranted for a purely syntactic change.